Request builders in the API handlers guard against null string arguments through two differently named helpers on TimeFormatter, orEmpty and nonNullString, which do the same thing. Callers should share one clearly named null-to-empty helper so the request code reads consistently and only one variant has to be maintained.

Each request in ClassInfo, and in handlers such as DiscountCode, SearchCourse, CourseInfoApi and StudyRecordApi, passes its string fields through a TimeFormatter helper before handing them to the protobuf builder. The builder setters probably reject null, so the helper turns null into an empty string. Some handlers call orEmpty and others call nonNullString. The two names appear to mean the same thing, which makes the reader wonder whether they behave differently. I'm choosing nullToEmpty because it says exactly what happens. Keeping either old name would still leave one side unclear.

In this file, fetchClassInfo and the course-contacts request both switch from orEmpty to nullToEmpty. The other handlers change the same way. I still need to check that nullToEmpty exists on TimeFormatter, and whether orEmpty and nonNullString should go away or stay deprecated for callers I haven't updated yet. Behaviour should not change. A test should pin down that null becomes an empty string and that a non-null value, including an empty string, comes back unchanged.